Focus requesters are referred to by an unclear type name, `t0.n_2`, in the episode item content and in other places that use them. In one place they are even cast to an unrelated type. The focus-by-index code should name the real Compose focus-requester type everywhere, so readers and the type checker agree on what the list holds.

Right now EpisodeItemContent builds its final modifier by looking up this.focusRequesters by itemIndex. It casts the entry to `t0.n_2` before handing it to `androidx.compose.ui.focus.a_2.k`. That name says nothing about what the object is. The same cryptic type shows up in the focus-first effect, the preload lambda, the conditional invoke coroutine, the parameter-holding lambdas and NavComposeUtils. MomentListItem is worse: it casts the same kind of entry to `PlayableItem`. I want every one of these to say `androidx.compose.ui.focus.FocusRequester` explicitly, so the focus modifier call clearly receives a focus requester.

Adding an alias or comment would still leave the type name unreadable, so the right fix is to change the type itself at every declaration, cast and constructor, including `new` in restoreFocusModifier. Behaviour stays the same as long as the list entries really are focus requesters. The comment noting that every itemIndex needs an entry still applies. A test should attach the requester at a given index and confirm that requesting focus on it moves focus to that item. It should also pin down that the first requester gets focus on launch.